The account settings screen's TextButtonView relies on Material 3's experimental minimum-interactive-size enforcement. Because nothing opts into that experimental API, the compiler reports an opt-in diagnostic, which may be a warning or a build failure depending on settings. The screen should compile cleanly without changing how the button looks or behaves.

TextButtonView imports LocalMinimumInteractiveComponentEnforcement and defaultMinSize. It probably uses them to let the button shrink below Material's default touch target so it fits the small text style the screen wants. LocalMinimumInteractiveComponentEnforcement is marked ExperimentalMaterial3Api. Without an opt-in, every use produces a diagnostic, and that becomes an error if warnings are treated as errors.

There are four ways to handle this. A file-level opt-in would also cover anything else in the file, and a module-wide compiler flag would hide other experimental uses. Spreading the requirement to callers would force it onto every screen that uses the button. I'd rather scope the opt-in to this one composable, since this is where the experimental API is used. Other composables in the file that touch the same API still need a look. The test to pin down is simple: the module builds without opt-in diagnostics, and the button keeps its current size and padding. Alongside this, the delete-account URI getter is fixed to return the resolved string resource rather than a literal.